The composable content classes for the graph item still implement and cast to the opaque `rd.o_2` and `rd.k_2` types. This makes it hard to tell that they are ordinary three-argument composable lambdas and one-argument callbacks. The codebase is moving these content classes to the standard Kotlin function interfaces so the signatures read clearly and match what Compose and the neighbouring content classes expect. `GraphItemContent` should follow that convention. Its behaviour must not change, including how it remembers the selection callbacks and passes them to the diagrams.

Right now `GraphItemContent` declares `implements rd.o_2`. Inside its body it casts three remembered values to `rd.k_2`: the `ActionLambda` index callback, and the two `SegmentSelectHandler` instances built with kinds 0 and 1. The two handlers are passed to `RelationDiagramsKt.fiveElementsCycleDiagram` and `fiveElementsTabs`. The names say nothing about arity, yet these are plainly a three-parameter composable content function and single-argument callbacks. The sibling content classes, such as `ClassicLibraryContent`, `ArrowRowContent` and `RelationConnectorsContent`, are being switched to `Function3`, `Function1` and `Function0` in the same effort. This class should be consistent with them.

The fix is mechanical. Change the class to `implements Function3`, retype the three locals and their casts to `Function1`, and add the `kotlin.jvm.functions` imports plus `kotlin.Unit`. I am keeping the remember/updateRememberedValue groups, the constructor arguments and the diagram calls exactly as they are. Only the static types move. One alternative would be to keep the `rd` names and add comments. I prefer the standard interfaces because the callees already consume them, and a shared vocabulary removes the casts' guesswork.

This only compiles if `ActionLambda` and `SegmentSelectHandler` really implement `Function1`. The two `RelationDiagramsKt` functions also need to accept `Function1` parameters, and whoever invokes this class has to treat it as `Function3`. Those classes and functions still need a look, and probably change alongside this one. A test should render the graph item, tap a segment in the cycle diagram and in the tabs, and check that `selectedIndex` updates the same way it does today.